Two things go wrong around the box connection. In the Bluetooth device dialog, if a user taps an old row right after pressing refresh, before the emptied list is laid out again, the app reads the device at an invalid position and probably crashes instead of ignoring the tap. Separately, when the box reports its lyric font, the theme pickers page does not move its font selection to match, while the other theme pickers do follow the box. Stale taps should do nothing, and the font picker should reflect the box.

In BtDevAdapter the row's onClick passes getAdapterPosition() straight to mDevices.get. Refresh clears the list, and until the RecyclerView lays out again the old view holder still exists with no position, so getAdapterPosition() returns NO_POSITION. Indexing the now-empty list with that is an out-of-bounds read, probably a crash. The narrowest fix is to ignore the click when the position is NO_POSITION. I prefer that to disabling the dialog during refresh because a tap is always racing layout. In ProfileFragment, updateUI walks a fixed key list: idleWallpaper, idleClockMode, musicWallpaper, musicLyricMode, musicAnimMode. musicLyricFont is missing, so a pushed font value never reaches its picker adaptor. Adding the key to that list keeps it on the same path as the others, including the -100 "not available" handling.

The box-side test needs to pin down both fixes. For the device list, I wait until the RecyclerView has exactly one child, then hold that row view and press refresh. I assert that the adapter reports zero items, then click the stale row. The connect button must still read device_not_connected, so I know no connection was started. The wait matters: without a laid-out row there is nothing stale to click.

For the font, the pager never shows the profile page in the test. So I add a ProfileFragment through the fragment manager with commitNow, which makes it receive updates. I then feed a settings line with musicLyricFont set to 1 alongside the existing fields, and wait on the volume progress as before. After that, ConfigManager's picker adaptor for musicLyricFont must report select position 1. The test needs the ProfileFragment import. The other adapters with position-based clicks, such as the theme grid and the edit pickers, likely need the same guard and their own tests.